Our DI factory classes implement a project-local ScopedProvider interface rather than the factory type Dagger's runtime expects. This mismatch matters for how these factories are wired. The CoreNetworkModule subscription RetrofitGB factory, and its sibling factories, should conform to Dagger's standard factory contract.

CoreNetworkModule_ProvideSubscriptionRetrofitGBFactory currently implements app.factory.ScopedProvider. Its own doc comment says it caches nothing. Every get() resolves CoreApp and calls the module again, so "scoped" in the interface name misdescribes it. The same pattern appears across many sibling factories: AppUtil_Factory, the BuildModule factories, ErrorUtil_Factory and others. Switching them all to dagger.internal.Factory aligns them with what they actually are, unscoped per-call providers. It probably also lets them plug into Dagger-generated component code without an adapter.

Keeping ScopedProvider and adding a bridge would leave two parallel contracts. Changing the import and the implements clause is smaller. The class body, constructor and the Provider field for coreAppProvider stay as they are. Nothing else in the file seems to depend on ScopedProvider. Whether other code still references app.factory.ScopedProvider, or casts factories to it, still needs a look before that interface can go. A check should confirm that this factory type-checks as a Dagger Factory. It should also confirm that repeated get() calls still produce fresh RetrofitGB instances.